The screen tests are noisy and inconsistent about where their helpers come from. Some helpers, such as the screen text readers and the screen opener, are called bare. Others are always spelled through the Ui class: reading the last toast, reading the next started intent, getting the current dialog, finding a view by its text, and building a JSON row. Finding the list row that holds a given text is written separately in more than one test class. The JSON builder is called "row", which is confusing next to the list-row helpers. I want these shared assertions and lookups available in every test in one consistent, clearly named form, so new tests are shorter and no longer copy helpers between classes.

In this login test class, a few helpers are already called bare: `open`, `text` and `texts`. Most other checks go through the `Ui` class: `Ui.toast()` for the last toast, `Ui.nextIntent(...)` for where a click navigated, and `Ui.row(...)` for building the `JsonObject` that gets inserted into `server.state()` as users and tokens. The other test classes follow the same pattern and add `Ui.dialog()` and `Ui.withText(...)`. On top of that, `FollowTest` carries a private `row(Activity, String)` that finds a text and climbs parents until it reaches the `RecyclerView` child. `CommunityDetailsTest` borrows `CommunityFeedTest.rowOf(...)` for what is probably the same job.

The root cause is that read-only inspection helpers and action helpers share one static utility. Row-finding never got a shared home at all. There is also a naming clash. `Ui.row` builds JSON, while two other "row" helpers find list rows. Someone reading `Ui.row("phone", "", ...)` has to know it means a JSON object, not a view.

One approach the code suggests is to keep everything in `Ui` and add static imports in each test. I prefer to move the inspection helpers onto `AppTestBase`. That is where the bare `text`, `texts`, `open`, `signIn` and `server` already appear to come from, judging by how tests call them. It keeps one mechanism for "things a test reads", and no test needs extra imports. The helpers are toast reading, next-intent reading, dialog access, text lookup, row lookup by text, and the JSON builder, which I rename to `json` so its purpose is obvious. Interaction and navigation helpers stay in `Ui`: `Ui.click`, `Ui.type`, `Ui.next`, `Ui.user` and `Ui.meTab`. Moving those too would widen the churn for no readability gain.

The moved helpers must behave exactly as before. `json` has to keep the same alternating key/value convention, and the bindings object `json("2", "qq-uid-78")` must still produce a single key. `toast()` must still return the latest toast text. The strings compared here, such as "注册成功", "登录授权失败" and "两次密码输入不正确", must not change. `nextIntent` must still consume the next started intent, because `LoginActivity`'s test calls it twice in a row and expects two different targets. The shared row-by-text helper must use the same parent walk as FollowTest's private version, so clicking a row still opens `PeopleDetailsActivity` and the cancel-follow button is still found inside the right row.

Beyond this file, the same rewrite is needed in `AccountSettingsTest`, `FollowTest` and `CommunityDetailsTest`. In `FollowTest`, the private `row` method and its now-unused `View` import get deleted. `CommunityFeedTest.rowOf` probably becomes redundant, but I still need to check whether anything else calls it. The moved methods then come out of `Ui`. I also need to search the remaining test classes for any leftover `Ui.toast`, `Ui.nextIntent`, `Ui.dialog`, `Ui.withText` or `Ui.row` calls, or the build breaks.

Since this is a test-only refactor, I need no new test. The existing suite is the check: every assertion keeps its expected text and target class name. If they all pass unchanged, the helpers moved faithfully. Two cases I will watch closely are the double `nextIntent` in the landing-screen test and the third-party sign-up test. The second inserts users and tokens built with `json` and then reads the user's `hash` back.